When the homework bean exists but has no valid id (zero or negative), the comment loaders still take its id. That replaces a good homeworkId that may already be set, so the new and more comments requests may be skipped or sent for the wrong homework. A bean's id should only be used when it is positive.

In both getNewComments and getMoreComments, homeworkId is overwritten with bean.getId() whenever bean is non-null. If the activity gets a bean whose id is unset, or gets its homeworkId some other way (probably from the intent), a stale or empty bean wipes out a usable id. getNewComments then fails its homeworkId>0 guard and loads nothing. getMoreComments may send a request with a bad id. I'll make both copies conditional on bean.getId()>0, so the existing homeworkId wins unless the bean carries a real id.

I'm keeping the fallback and not dropping the bean path entirely, because the bean is still the main source when it is populated. The (int) cast in getMoreComments is removed. getNewComments already assigns bean.getId() without a cast, so the return type probably already fits homeworkId, but I'll confirm that.

A test should cover three cases, each asserting homeworkId and whether the request is attempted:
- a bean with id 0 plus a preset positive homeworkId
- a null bean
- a bean with a positive id